The transaction list adapter no longer builds against the rest of the module. The fold/unfold arrow in the fold row is now referenced under a different view id. The data-binding variables and the dp-to-pixel helper are also used in a form that the current code does not accept. Please bring the adapter in line so the list compiles and behaves exactly as before. An explicit `isFold == true` shows the unfold arrow, and false or null shows the fold arrow. The last item of a group keeps 26dp of bottom margin and other items keep 4dp.

Right now `updateExpandIcon` sets the fold or unfold drawable on `holder.binding.icon`. It picks `R.drawable.unfold` only when `v.isFold == true`, and `R.drawable.fold` for false or null. The bind paths assign data-binding variables with property syntax: `tripBinding.transaction = it` for each trip view, and `binding.item = v` in both item holders. Bottom margins are computed as `beforeMargin.dpToPx()`, where `beforeMargin` is 26 for the last item and 4 otherwise. All of this probably broke because other parts of the module moved. The arrow view in the fold item layout now appears to be named `showMoreArrow`. The dp conversion seems to be a plain function taking the int rather than an extension. Property-style assignment on the generated bindings is apparently not resolving, so the explicit setters are the dependable form.

I'll do the minimal rename and call-form swap. That means `showMoreArrow` for the arrow, `setTransaction(it)` and `setItem(v)` for the bindings, and `dpToPx(beforeMargin)` for both margin sites. I considered adding a local extension wrapper so `beforeMargin.dpToPx()` keeps working. I'd rather not, because it would duplicate a helper that already exists and leave two ways to do one thing. The fold/unfold condition, the 26/4 values, the card background colour and the pending-colour precedence all stay untouched. This is about matching the current API, not changing behaviour.

I still need to confirm a few things. The fold item layout XML should really declare `showMoreArrow` and no longer `icon`, and nothing else in the adapter or its callers should still use the old id. `dpToPx` should have the expected signature and should be the one that is imported. A test should check that the fold row shows the unfold drawable only for `isFold == true`, and the fold drawable for both false and null. It should also check that a last item gets a bottom margin equal to 26dp in pixels and a non-last item 4dp. On a 2x density that is 52px and 8px.